Several screens reach into the shared helper class for invoice and draft composables, and for a fourth-slot value, using names and argument types that the class does not provide. They ask for names like DetailField, MonthlyIssueSection, amountField and invoke. They pass drafts and invoices as plain JSON elements taken from lists, and callbacks as plain Kotlin Function0 values. As things stand those call sites do not compile. The helpers should accept these names and shapes, so the screens build and render the same existing composables.

Right now the class exposes its composables only under their own names, such as DraftSection, InvoiceMonthly, ProjectSection and ComposeTextField. InvoiceSummary and InvoiceDetailsSection accept only a JsonObject together with the v3.a_2 callback type. fourthSlot is typed as SlotHolder, but its users expect an ImageVector, so I am retyping that field. Renaming the existing composables would break whatever already calls them. Instead I am adding thin forwarding methods under the names callers use: DetailField goes to DraftSection, MonthlyIssueSection to InvoiceMonthly, invoke to ProjectSection, and amountField to ComposeTextField. Each passes its arguments through unchanged, so nothing is reimplemented.

For list items typed as JsonElement I am adding overloads that cast to JsonObject and delegate. A non-object element will throw a ClassCastException, and I am accepting that, because those callers should always hold objects. For the callback, InvoiceDetailsSection takes a Function0. If that function is already a v3.a_2 it goes through as is. Otherwise I wrap it in an anonymous v3.a_2 whose a() calls invoke(). I am leaving InvoiceSummary's callback as v3.a_2. Other files are being loosened to accept Any?-returning lambdas, and the call sites will probably need a look too. Anything else that reads fourthSlot as a SlotHolder also needs checking. A test should confirm that each alias renders the same output as its target. It should also confirm that the Function0 wrapper fires exactly once per click, and that a JsonElement holding an object reaches the JsonObject path.